Several fields and accessors on LoyaltyManager have names that don't match what they hold. Examples: `settings` holds the server string table, `pageIndex` holds screen density, and `getTitle()` returns the client locale. This makes the code misleading to read and easy to misuse. The names should describe their contents, with behaviour left unchanged.

Today Syrira's init stores the session handler in `sLoyalty.resourceLoader`, even though the manager's own doc calls it the place the string table is persisted. It parses `local_strings_map` into `settings`, which is documented as the id -> locale -> text table. It writes `densityDpi` into `pageIndex`. `getLanguage()` calls `getTitle()`, which actually maps the player locale through `titles` to the string-table locale. The same mismatch appears in `dataLoaded` (analytics enabled), `layoutVersion` (button colour), `descriptions`/`getDescription()` (loyalty content locale) and `getTypeface2`. The comments already describe the true meanings, so I'll rename to match them: `prefsStore`, `strings`, `densityDpi`, `clientLocales`/`getClientLocale`, `loyaltyLocales`/`getLoyaltyLocale`, `analyticsEnabled`, `buttonColor`, `getTypeface`.

Keeping deprecated aliases would double the state and keep the confusion, so I'll do a straight rename. Every reader has to move with it: SessionManager, AnalyticsTracker.isDisabled, MessageBuilder's language header, TextStyler and SyriraTextView. Other users of these fields probably exist and still need a look. A test should confirm that `getLanguage()` still falls back to `localeKey` when there is no mapping, and that invalid JSON in the stored `local_strings_map` leaves `strings` untouched.